Some callers of the Chatting interface need to create a chat stub without knowing its channel type, or create a chat before any message exists. The interface currently requires both values as non-null, so these cases cannot be expressed. The signatures should accept missing values.

In the Chatting interface, createChatStub requires a non-null ChannelType, and the createChat overload that returns a Chat requires a non-null last Message. Callers that have no channel type yet, or that create a chat before it has a message, probably have to invent placeholder values to satisfy these types. That is misleading. The honest fix is to make channelType and lastMessage nullable in the interface and let the implementations handle null. I do not want to add extra overloads or sentinel objects, because those would spread the "unknown" case across more API surface.

Every implementation of Chatting now needs updated parameter types. I still need to check that each one copes with a null channel type and a null last message, for example by leaving those fields unset instead of dereferencing them.

The same nullability pass also touches related interfaces. UserProfile.savePersonalContact now takes an optional avatar Uri. The HistoryStorage unread callback goes the other way: its UnreadInfo parameter becomes non-null. That callback change affects the listener implementations and the notifyHistoryUnreadChanged notifier.

Tests should cover two cases: creating a stub with a null channel type, and creating a chat with a null last message. Both should return a valid Chat without throwing.